The target search screen has three tabs (addresses, POIs, favourites), and its pages are still handled as a separate list fragment type. The rest of the target lists, such as recent targets and now favourites, are built on the shared `TargetListFragment`. The search screen should drive its pages through that shared fragment's API, so that search results, the loading state and the product-action callback reach every tab as they do elsewhere. A stale `CommonInterface` import also needs to go. Without this, favourites and the other tabs stop receiving search results after the switch.

Today the search fragment receives results in `onResultsReceived`. In one early branch it clears all three cached lists and hands the result to whichever page is current. Otherwise it caches the list under its category and forwards it to page 0, 1 or 2 through `showResults`. Starting a search sets the result listener and calls `onSearchStarted` on the page, but only if that page is already instantiated. It then starts the search with `FtsService.search`. The pager adapter keeps pages in a `SparseArray<TargetListFragment3>`. In `instantiateItem` it registers a page only if it passes an `is TargetListFragment3` check, and it wires `productActionListener` and the current state bundle into it. Setting a listener, or null to detach it, walks every tracked page. When a page is selected it re-runs the search if that page's cache is null and the last query is non-empty. Otherwise it re-delivers the cached list with the last result code.

The root problem is that the page type the adapter checks for is no longer what the pages are. `FavoriteTargetsFragment` now derives from `TargetListFragment`, so the type check in `instantiateItem` would silently fail. The page would never be put into `fragments` or given a navigator, and every `getFragment(...)?.` call would resolve to null and drop the results with no error. So the adapter's element type, the type check and `getFragment`'s return type all have to name `TargetListFragment`.

Once the type changes, the member names change with it. On `TargetListFragment` the action callback is `navigator`. Results arrive through `onResult(resultCode, items)` from the item-listener interface, with 1000 for a result and 1001 for keeping the current list. The loading reset is `resetList`, which clears the items, adds the footer and refreshes the adapter. That reset is what `onSearchStarted` gave me before. I could add forwarding aliases on the shared fragment under the old names. I prefer to call its real API directly, though, because aliases would keep two vocabularies alive for one class. `resetList` is now a plain public function rather than an override, so calling it from outside is fine.

For edge cases: cached lists can be null when the page is selected, and that null goes straight into `onResult`. The parameter is a Java `List<T>`, so it compiles, but `TargetListFragment` probably needs a check that it tolerates a null list. Pages not yet created still get no loading state, and they pick up their data when they are selected. The loop that re-applies state to existing pages must assign `navigator`, or restored pages would keep a stale or null callback.

Other places need the same treatment. The `app.common.CommonInterface` import here is unused and goes away, and other files drop their `CommonInterface` imports as well. Settings code moves to `InstallerConfig`. `FavoriteTargetsFragment` switches to `pageLoader` and `targets`, and `TargetListFragment` exposes `targets` for that. `TargetListFragment3` probably has no remaining users afterwards, but that still needs a look.

A test should pin down four things. Instantiating each of the three positions registers a `TargetListFragment` and sets its navigator. A result for each category reaches the matching page index. Selecting a page with a cached list calls `onResult` with the last result code and does not search again. Passing a null listener clears `navigator` on every tracked page.